The quiz screen no longer builds against the rest of the app. It calls its helpers for window insets, image loading, the progress indicator and the success dialog through short names whose meaning is unclear. Its imports point at packages that have since moved, and it asks the API service for quiz methods under names that no longer exist. The Java-side callback and click-listener classes that work with this activity also need to reach its state. The wanted result is a quiz screen that compiles, reads clearly, and behaves exactly as it does now.

Right now `QuizActivity` applies insets with `e0_2.u(...)` and loads images with chains like `b_2.c(this).g(this).p(url).y(view)`. It shows progress with `a_2.K(this)` and builds the success dialog through `l_2` with `f` and `e`. The names are unclear, but the call shapes match things the app already uses elsewhere: `ViewCompat.setOnApplyWindowInsetsListener`, `Glide.with(...).load(...).into(...)`, and `AlertDialog.Builder` with `setView` and `create`. The sibling feedback screens are getting the same treatment, with Glide, `ViewCompat` and `WindowInsetsApplier` in place of similar chains. So I'll use the named library calls directly instead of wrapping the odd names in local helpers. That keeps the quiz screen consistent with the others.

The imports are part of why it fails. `CacheUtils` should come from `cache`, not `utils`. The progress helper lives on `CommonUtils` in the same package the `a_2` import came from, and I'll call it as `CommonUtils.showProgress(this)`. On the service side, `getQuiz` and `submitAnswers` become `getQuizQuestions` and `submitQuiz`. `QuizRetrofitCallback` is probably typed loosely, so I'll cast each returned call to `retrofit2.Call<Any>` before `enqueue`. That cast is unchecked, and I should confirm the callback really handles both response shapes, with modes 0 and 1 as now.

The Java interop matters as much as the renames. `QuizNavigationListener` and `QuizRetrofitCallback` need to read and write `questions`, `currentQuestion` and `selectedOptions`, and they are probably Java. If so, plain Kotlin properties would force them through getters and setters, so I'll mark these fields `@JvmField`. `showQuestion` and `getAnswers` are `internal` today, and Kotlin mangles internal names when Java sees them, so I'll make both public. `showSuccessDialog` stays `internal`. I still need to check that nothing on the Java side calls it; if something does, it needs the same change. `BaseActivity` probably declares an abstract `getActivity()` method rather than a Kotlin property, so the override becomes a function returning `this`.

There are a few edge cases. `findCachedView` returns a nullable view, and `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null one. So I add `!!` on the toolbar and on `ll_bg`, which matches the `!!` already used on `ll_ques_bg`. The banner request used to take `ImageLoadListener(this, 2)` together with the request itself and an extra argument whose role is unclear. Now it goes through the plain `into(target)` overload, and I need to confirm that `ImageLoadListener` is a Glide target for that overload to accept it. If the dropped argument set which thread the callback runs on, the callback may now run on a different thread. The language fallback of "English" under the `selected_langauge` key stays as it is, misspelled key included, because stored data depends on it.

Other files have to move with this. The feedback screens, the PAN update screen and others are switching to the same Glide, `ViewCompat` and relocated-package imports. `ApiClient.getService()` must expose the new method names, and `BaseActivity` has to agree with the new `getActivity()` signature. I also need to check that `QuizRetrofitCallback` and `QuizNavigationListener` still compile against the public members.

A test should pin down several things. The screen builds and opens. The banner loads, and the toolbar and background get their insets. The quiz request goes out with the stored language, falling back to "English" when none is stored. Previous, Next and Submit still step through questions and submit answers in insertion order. The success dialog appears with its transparent inset background. An instrumentation test that drives the navigation listeners would show that the Java-facing fields and methods are reachable.